The top clip bound for drawing is reached under several field names, such as `BoundsMaxY.value`, `clipTop` and `clipMinY`, spread across files. `sendOverlay` in `TerrainEntity` uses one of these older names. It should use the single agreed name so the clip references stay consistent and the project builds.

`sendOverlay` checks `level` against the horizontal bounds `IntArrayPair.counter` and `ClientHolder.clipMaxX`. It then clamps `x` and `y` with `NamedValue2.clampRange`, passing `BoundsMaxY.value` and `TileConstants.clipBottom` as the vertical range. Other drawing code reaches the same top bound under different names: `clipTop` in `RasterSurface2` and `GlShaderProgram`, `clipMinY` in `TextureRegion`, and `value` in `EntityRenderer`. These are being merged into `BoundsMaxY.maxY`. Once that happens, the `value` reference here no longer compiles.

I only change the field name in both `clampRange` calls. The range, the `(byte) -62` argument, the `flags < -10` guard and the argument order to `Actor.applyOverlay` all stay the same. Keeping an alias field is possible, but it would keep the naming split alive, so I don't add one. Everywhere else that still reads `BoundsMaxY.value` needs a look too. A test should check that `x` and `y` are still clamped to the same vertical bounds as before.